On the network switch save-and-reboot screen, the save-status rows must still reset at the start of a save (so a retry begins again from the save step) and when a save fails. The screen must keep working with the status adapter's revised way of replacing its rows.

Right now the activity clears the status rows by assigning `saveStatusAdapter.list = null` in two places. The first is inside `launchWhenCreated`, just before `addStatus(0, getString(R.string.saving))`. The second is in the failure branch, right before the retry button is made visible and relabelled with `R.string.error_retry`. The adapter is probably moving away from a publicly assignable `list` property toward an explicit `setList` method, likely so that replacing the data and refreshing the view happen together. Once that happens, property assignment here either stops compiling or skips the refresh.

I'll call `setList(null)` at both sites. I won't keep a property with a custom setter, because the adapter's API is now the method. I still need to check that `setList` accepts null as "clear everything", and I should search for other callers that assign `list`.

A test should pin two things down. On a retry, the list should start with only the saving row. After a failure, the rows should clear and the retry button should show.